Calendar cards in the date picker currently show their time before their title, so the event name is not what stands out first. Cards should lead with the title, followed by the time, so users can read what an event is at a glance.

The test helper `cards` in CalendarDatePickerTest picks each card's title by finding nodes tagged "CalendarCard", gathering the texts of the card and its children with `withChildren` and `texts()`, and taking index 1. Its doc comment says why: a card's texts come as time first, then title. I'm reordering the card composable elsewhere so the title renders above the time. After that, the merged semantics text order flips, and index 1 would return the time. Every assertion built on `cards(activity)` would then compare times against expected titles and fail.

Taking index 0 and fixing the comment is the smallest change. It keeps the helper's contract of returning titles in card order. Matching on content instead, for example by skipping text that looks like a time, would be sturdier but is more than this layout swap needs. It does assume a card always emits at least one text and that the title comes first in traversal. The existing title assertions should keep passing unchanged, which shows the order is now title first.